Many model classes implement `equals` by calling into Kotlin's internal `Intrinsics` class to compare fields. That ties plain Java code to a Kotlin runtime internal that isn't meant for direct use. Equality should use one project-owned null-safe comparison, with the same results for null and non-null fields.

Today `Cover.equals` checks identity, then type, and then compares `url`, `backgroundHex` and `foregroundHex` with `kotlin.jvm.internal.Intrinsics.areEqual`. That call gives null-safe equality: two nulls are equal, one null is not, and otherwise it defers to `equals`. The same pattern appears in a long list of other `equals` methods across the codebase. The semantics are right, but the dependency is on an internal Kotlin class. So I am routing every call but the one in `Networks` through the `ObjectsUtil.areEqual` helper. `java.util.Objects.equals` is the obvious alternative, but I am probably avoiding it to stay clear of platform API-level limits.

The swap has to be mechanical and identical everywhere, with no change to field order or early returns. The Kotlin `PropertyGetterAdapter` uses the same helper for consistency. The `Networks` call uses `ObjectsUtil.equals` rather than `areEqual`, and that still needs a look. Each file needs the helper resolvable, through an import or by living in the same package. Tests should cover these cases:
- both fields null
- one field null
- equal and unequal non-null values
- symmetry
- `hashCode` staying consistent with `equals`